The feedback screen in NtmFeedBackActivity has two problems. When loading a page of results fails, the page counter stays advanced, so the next load-more skips a page. The execute-type picker is built only once, so after the list of execute types or the surrounding state changes it keeps stale options and callbacks. The picker should always reflect current data, and paging should recover cleanly after an error.

In the list request, the onError branch dismisses customProgressDialog and shows the error toast, but it leaves `page` as it is. The load-more path probably increments `page` before it sends the request, so a failed request leaves the counter one ahead, and the next pull fetches the page after the one that never arrived. I'll step `page` back by one in onError and never let it drop below 1, because a failed first-page refresh must not push it to 0. The success and finally branches stay the same. I still need to check how refresh resets `page`, to be sure the decrement doesn't go wrong on a failed refresh.

The tvExecuteType click handler creates pickerType only when `!::pickerType.isInitialized`. That means `executeList.map { it.name }` and the onSelected closure are captured only on the first click. If executeList is refilled, or this dialog-building code runs again with new tvStartTime/tvEndTime views, the cached picker shows old names and writes into old views. Keeping the cache and refreshing it by hand would mean tracking every possible change. Rebuilding the picker on each click is cheap and always current, so I'll drop the guard. The selection logic is unchanged: choosing type "1" sets "下月1号" and "下月最后一天" and disables both time fields. A test should check that a failed load-more followed by a retry asks for the same page, and that the picker shows the updated executeList.